The list adapters, starting with LostAdapter's row binding, size the left and right row parts with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. These magic numbers should be replaced with named framework constants, so the layout intent reads directly from the code and row behaviour stays exactly the same.

In LostAdapter's bind step, the left view gets LinearLayout.LayoutParams(-1, -1) and the right view gets (this.itemWidth, -1). The only clue that -1 means MATCH_PARENT is a comment. The values are correct, but a reader has to know the framework's numbering or trust the comment. I want to pass LinearLayout.LayoutParams.MATCH_PARENT explicitly in all three places. That constant equals -1, so the left part still fills the row and the right part still keeps the fixed itemWidth. The comment no longer needs to decode -1 and can just describe the layout.

The same cleanup belongs in RecordAdapter and LocationAdapter, which build identical params. The raw 128 passed to addFlags in PhotoFragment should become FLAG_KEEP_SCREEN_ON, which needs the WindowManager import there. The click-listener rebinding stays as it is. Because the values are unchanged, a check only needs to confirm that the right view's width is still itemWidth and both heights still match the parent.